Tapping the controls on a voice message bubble in a chat does the wrong thing. A received voice message cannot be reliably downloaded and then played from its Play/Pause control, and neither can the user's own sent one. Each control should trigger its own action.

Under the 0x4001 dirty-flag check, the voice bubble binding sets avatarImage's click to voiceClick, pinIcon's to cameraClick and checkIcon's to openClick. Those pairings look crossed. The long-click wiring seems right, with voiceLongClick shared by avatarImage and checkIcon. I'll fix only the click pairings: avatarImage gets cameraClick, pinIcon gets voiceClick, and checkIcon gets muteClick, the same listener imageIcon already uses. The local names are unclear, so I still need to check in the layout which icon sits before the "Download" label and which before "Play/Pause". The null-message behaviour stays as it is, because null locals still clear old listeners.

The file bubble's download click also calls the item's click handler instead of its download handler, so that binding needs the matching fix. A test should have Bob send a VOICE file. Sara then taps the icon before "Download" and waits for the file in the media directory. Next she taps "Play/Pause" and checks the media player gets a data source. Finally she records and sends her own voice message and plays it the same way.